Screens across the customer app broadcast and listen for refresh events using bare integer codes such as 2457, 4005, 4006 and 10001. Nothing says what these numbers mean, so a typo or mismatch breaks refreshes silently. Each code should have one named, shared definition that every sender and receiver uses.

In TodoDetailActivity, once the action's response comes back successfully, onControlResponseOk calls PushUtil.getInstance().postAll(2457) and then finishes the activity. The same literal 2457 appears in TaskAbandonActivity, CreateTaskOneStepActivity, FireDriverActivity, DriverTerminationActivity, TaskDetailActivity, BidListActivity and DriverDetailDataPresenter. Several of those also match it in their onEvent switch statements. Because the value is repeated by hand, nothing ties a sender to the listeners that are meant to react to it. The number also says nothing about its purpose, which is "everything refresh".

I'll define these codes once as compile-time constants in a PushConstant class. NOTIFY_ALL_REFRESH replaces 2457, REFRESH_LIST replaces 4005 and REFRESH_PARAMS replaces 4006. For 10001 I'll use the existing AppConstant.PUSH_REFRESH_TASK_DETAIL. The constants have to be static final ints so they still work as switch case labels. Their values must stay exactly the same so that no event routing changes.

In this file the only edits are the import and the postAll argument. The finish() order stays the same. The other files I'll update the same way, and any remaining literal uses elsewhere probably still need a look. Because the values stay the same, nothing should behave differently. A test only needs to check that the constants equal the old literals.